The state picker no longer lines up with the reworked state view state and list-item composable, so it does not build. Callers that create the picker also cannot set which state starts preselected. It should render the states and report taps as before, and callers should be able to pass an optional preselected state.

Today the fragment feeds `items` from `viewState.states.orEmpty()`, keyed by `it.id`. It passes each entry to `StateListItem` as `stateViewState`, with `onStateSelected` as `onStateClick`. The view state and the list-item composable are being reshaped elsewhere. The list is probably now a plain non-null collection on the view state, and the item parameters are now `state` and `onStateClicked`. So the call site has to follow.

I'll bind `items` to the new list property. I can drop `orEmpty()` if that property really is non-null, and then the "Null states render an empty list" comment needs a second look. Keys stay as the state ids, so uniqueness still matters, because duplicates make LazyColumn throw. Separately, `initiallySelectedStateId` is private, which blocks whoever builds the fragment from setting it. I'll drop the `private` modifier and leave visibility to the internal class. Null still means nothing is preselected. A test should pin that tapping an item still calls `onStateSelected`, and that a fragment given no preselected id shows nothing selected.